The distance screen's data request is never cleaned up when the fragment goes away. Its result can still arrive and touch the view after the screen is gone, which wastes work, holds the fragment in memory and risks crashes. The request should end with the fragment's lifecycle.

In getCurrentDayCaloriesData, the call to fitbitManager.getDistanceLogs is filtered to results with at least 7 entries and then subscribed, with a success handler that sorts entries and computes an average and an error handler that prints the stack trace. The returned subscription is simply dropped, so nothing can dispose it. If the user leaves the screen before the logs come back, the callback still runs against a fragment whose view may be gone, and the pending chain keeps a reference to the fragment. The class already has a `disposables` container, probably from FitbitBaseFragment, so I'll add this subscription to it.

I'd rather use the existing container than keep a separate Disposable field. That keeps cleanup in one place and matches how the base class is probably meant to be used. The filter, the sorting and the average logic stay as they are. I still need to check that the base class actually clears `disposables` at the right lifecycle point, probably onDestroyView or onDestroy. A test should show that once the fragment is torn down, a late emission from getDistanceLogs no longer reaches the success handler.